The debt-reminder customer list is built by hand. It assembles the raw SQL, query key and table names inline, then maps each row through a one-off row type and helper. The other customer load jobs are moving to the typed customer queries on the repository API and one shared domain mapper. This job should do the same, so that all customer lists come from one query layer and one mapping, and the reminder list keeps excluding customers whose remind_date is NULL.

Right now LoadDebtReminderCustomersJob reads syncRepository.api directly. It calls ScreenComposablesKt.createQuery with a numeric key, the "customerEntity" table name, "customers.sq", the query name and the literal "SELECT * FROM customerEntity WHERE remind_date IS NOT NULL". It passes a CustomerFactory built with CustomerRowMapper.DEBT_REMINDER and then calls c(). Each resulting CustomerDebtReminder goes through AppHelpers.toDomainModel. This duplicates SQL that the query class already exposes as getCustomersWithDebtReminder(), which returns Query<CustomerEntity>. It also keeps a separate row type and mapper alive only for this list. The sibling jobs now call getApi() and map every CustomerEntity with CustomerEntityMapper.toDomainModel, so I am doing the same here. I call getCustomersWithDebtReminder().executeAsList() and map each CustomerEntity through the shared mapper. With that, the imports of CustomerDebtReminder, CustomerFactory, CustomerRowMapper, SyncQueries, AppHelpers and ScreenComposablesKt all go.

I am keeping the rest as it is. The list is still preallocated from the iterable size, q still points at it before the loop, and any throwable still becomes a failed Result. I need to confirm that the generated query keeps the remind_date IS NOT NULL filter, and that CustomerEntity carries the remind date so the domain model still gets it. Before, that field came through the dedicated row type. A test should seed customers with and without remind_date. It should assert that only the ones with a date come back, that clearing the date drops a customer, and that mapped fields such as the reminder date survive. An empty table should give an empty success.